When the app restarts with a stored login, a pending payment activation and its code are lost. The user then cannot finish activating the payment they already started. After a restart, both the pending flag and the stored activation code should still be there.

In UserProfile's startup path, the code first fetches the login string from the pref utility. If it is non-empty, it calls login(loginData). Only after that does it read paymentActivationPending and paymentActivationCode from prefs and pass them to the setters. The comment I am adding claims login clears and saves these two values. If so, the later read sees false and an empty string, and the setters then write those back, so the pending activation is gone. Reading both values before calling login and applying them afterwards keeps what was there at startup. I still need to check login to confirm exactly what it resets.

For the test in BaseAppTest, I write a login file with a userID, put the pending flag as true and the code "4711" into ixrolor_prefs, and call app.onCreate(). Then I assert that the flag is still true and the code is still "4711". This ties the fix to the case where a stored login exists.